The style helpers in com.ts.sdk.ui.views.styles expose colours through getter-style extension calls such as getTintColorHex() and getBackgroundColorHex(). Call sites then read awkwardly and mix extension-call and plain-function forms. The colour hex values should read like properties on a style, so view code is consistent and idiomatic Kotlin.

In DefaultTagTextView, applyStyleBundle builds a UIStyleAttributes from the bundle plus the "default_tag" tag and resolves it through uiContext.getStyle. It then calls tag.getTintColorHex() for the text colour and tag.getBackgroundColorHex() for the fill of the ts_btn_green GradientDrawable. These are getter-named extension functions. Elsewhere, FloatingPopupView still calls them as top-level functions, for example getBackgroundColorHex(toastStyle). That inconsistency is the real need. Once the styles package exposes backgroundColorHex, tintColorHex and lineColorHex as extension properties, every caller must switch its imports and call syntax, because the old names no longer resolve.

Here that means swapping the two imports and the two accesses, with no change in behaviour. The cast and setColor logic stay exactly as they are. I keep getStyle as it is because it takes an argument. A property would not fit it. The same rename has to reach the device, account, config and authenticator view holders and the popup. The property getters probably need to return the same colour ints as the old functions did. A test should check that the tag's text and background colours still match the resolved style.